When a photo file cannot be created, the downloader only prints a stack trace and carries on as if the item were saved. The saved-item count sent to the listener can also be wrong. Failures should stop the run and be reported, and each saved item should carry its own correct count.

If createNewFile throws, the worker prints the stack trace and moves on. It checks f.exists(), then goes on to increment currentIndex, post reportSuccess(item) and scheduleNext(). A file that was never created probably still counts as saved, and the listener never hears about the failure. I will make the catch block do what the existing failure path does: call stopWorker(), post reportError(e) to mainHandler, and return so that nothing is counted or scheduled.

The count has a second problem. reportSuccess runs later on the main thread, and it probably reads currentIndex at that moment. By then scheduleNext() may already have advanced currentIndex for the next item, so the number reported can be too high. I will copy currentIndex into a final local right after the increment and post a lambda that calls listener.onItemSaved with that value, checking that listener is non-null. A test should fail createNewFile and expect onError with no onItemSaved. It should also save several items quickly and expect the counts 1, 2, 3 in order.